Numbers in the app always show two decimal places, even when they are whole or have only one significant decimal. Altitude shows "250.00", temperature shows a trailing ".00", and spoken speeds come out as "45.00" instead of "45". This reads and sounds clumsy. Values should drop unneeded trailing zeros and still keep up to two decimals when they matter, both on screen and in speech.

DateFormats.numberFormat() builds its formatter from the pattern "0.00", which forces exactly two fraction digits. The altitude and temperature readouts in the logger, the altitude field in the calculator, and the spoken speed announcements all probably go through this shared formatter, so every one of them pads with zeros. That is why the logger screen shows "250.00" and the text-to-speech engine reads out "45.00" with its unit label. The fix belongs in that one formatter, not in each caller. Switching the pattern to "0.##" keeps a mandatory integer digit, allows up to two fraction digits, and drops trailing zeros. Stripping zeros in each view or speech call would scatter the same logic around and be easy to miss somewhere. pressureFormat() is a separate formatter and I leave it alone.

Edge cases: 58.50 becomes "58.5", 45.00 becomes "45", and values with two real decimals stay as they are. Rounding still stops at two places. Locale decimal separators should behave as before, since only the fraction digit count changes. The existing tests hard-code the padded strings, so they need updating. In this test file that means the spoken "45" and "58.5" with the unit label, the altitude "250", and the temperature with no ".00" suffix. In the calculator test the altitude becomes "300".